The feed screenshot that Start takes can capture grid cells whose thumbnail images have not loaded yet, so the picture shows empty tiles. The screenshot should be taken only after every visible feed item's thumbnail has appeared, so it shows the feed as a user would see it.

Start prints each feed item, then takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the root, and saves that picture. Image loading probably runs asynchronously, so the feed text can be ready while the ivImage views in the grid still have no drawable. Any frame drawn in that window comes out with blank tiles. I want to block on a condition rather than sleep for a fixed time, and Host.waitFor already does this with a description and a BooleanSupplier. That keeps the wait bounded and gives a named failure.

The condition walks grid.getChildCount() children and requires each child's ivImage to return a non-null getDrawable(). An empty grid passes at once. Only attached child views are checked, not items that were scrolled away. I should look at whether a placeholder drawable is set before loading, because that would make the check pass too early.